The chart-generation code has small pieces of redundant clutter. One spot spells out a fully qualified class name even though the short name would do, and another converts a value that is already a String into a String again. Clean these up without changing any chart output, so the code is easier to read and maintain.

In this file, the XML output setup creates its buffer as a java.io.ByteArrayOutputStream by full name. Nearby code uses short names such as XMLOutputter. In the loop that builds the "set" elements, value is already the String returned by numF.format, yet it is passed through String.valueOf before going to setAttribute. Neither form does any harm, but both are noise. I'll use the short ByteArrayOutputStream name and pass value straight through. Behaviour is the same either way, since valueOf on a non-null String returns that same String.

The short name only compiles if ByteArrayOutputStream is imported, so I need to add or check that import. This belongs with a wider cleanup that also swaps StringBuffer chains for plain concatenation in ChartTools and ForClickURLTagFragmentGenerator. No new test is needed. Existing chart output should come out byte-for-byte the same, including the label, value and toolText attributes.